Catalogs whose storage is S3 cannot hand clients access to table data. Today the catalog never vends credentials. The credentials endpoint always returns an empty list, and load or create responses carry no storage config. A client that asks for vended credentials through access delegation has to bring its own S3 keys. Clients that request vended credentials should receive short-lived S3 credentials scoped to the table's location. Those credentials should be read-only unless the caller is also allowed to update the table. FILE storage keeps vending nothing.

Right now `loadCredentials` checks that the table loads and then returns an empty `ImmutableLoadCredentialsResponse`. Create and load responses go out exactly as `CatalogHandlers` builds them. The catalog class has an `authorize` helper that resolves the namespace entity, finds the target by type and name, and asks the runtime authorizer to check the operation. It throws `ForbiddenException` when the check fails. I can reuse that to decide the access level: I probe "updateTable" on the table, and a forbidden result means read-only. That way the rule lives next to the rest of the authorization logic, instead of duplicating privilege checks in the API layer.

I want a single `vendCredentials(id, location)` method on `IcebergCatalog` that returns an Iceberg `Credential` whose prefix is the location. It returns null for any storage type other than S3, so callers can tell "nothing to vend" apart from an empty config. The STS and session-policy work goes into a separate `S3CredentialVendor`. The catalog only picks the write flag and wraps the resulting map with `ImmutableCredential`.

The API side changes too. `loadCredentials` returns a list of zero or one credential. Create and load responses merge the credential config and attach the credential, but only when the access-delegation header contains "vended-credentials". The `FileIOFactory` also needs an S3 branch for the service's own reads and writes.

Edge cases to watch: an STS failure should surface as service-unavailable rather than a 500. A caller without update rights must still get read credentials and not a failure. Tests should pin down three things: read versus write session policies, a null result for FILE storage, and that the header is honored.